Blocking and unblocking senders from the email actions does the opposite of what the user asks, or nothing at all. Choosing to block a sender should add them to the blocked contacts, and unblocking should take them out; today neither takes effect as expected. The delete and spam confirmations and the snooze time picker in the same action handler should also open the right dialogs. Users rely on blocking to keep unwanted mail out, so it has to work reliably.

In the action helper, addBlackContacts converts the emails with EmailUtils.toBlackContacts and then calls deleteBlackContactsCompletable, while removeBlackContacts calls insertBlackContactsCompletable. The two operations are swapped. The "Alter black contacts" comments suggest this was noticed but left alone. There is a second, quieter problem: both calls return a Completable that nobody subscribes to, so the database write never runs. Fixing only the swap would still leave blocking a no-op. I will swap the calls so that adding inserts and removing deletes, and I will call blockingAwait on each so the write finishes before the helper returns. I prefer that to a fire-and-forget subscribe because the surrounding action flow probably expects the contact list to be updated when the method returns. blockingAwait will throw if the database write fails, and it must not run on the main thread. I still need to check that every caller of these helpers runs on an io scheduler.

In the same handler, the delete and spam confirmations go through DialogHelper.showOkDialog and the snooze path goes through showSnoozeDialog. I will point them at showDialogConfirm and showDialogPickTimeToSnooze, which are probably the confirm and time-picker entry points DialogHelper is meant to provide for these flows. A test should show that blocking an email's sender leaves a matching BlackContact row in Room, and that unblocking removes that row.